The refund dialog mishandles two situations. When a restored re-payment belongs to a refund on the first page, scrolling to the next page loads one entry too few, so a refunded payment never appears in the list. When the restore itself fails, for example because the user is logged out, nothing tells the user what went wrong. Every refunded payment should still show up after paging, and a failed restore should show its error alert with no progress spinner left on screen. Both behaviours need tests so they do not come back.

When the user taps a re-payment button, RefundDialog calls progressOn() and runs NcPaymentV2.restore. The callback only handles the successful result. It either marks each restored parent_payment_id as done or falls back to requestRePayment. A failed result falls through and nothing happens, so the user gets no message. Whether the spinner is ever turned off on that path still needs a look. Marking an item done removes its parentPaymentId from mRefundKeyList, while mItemIndex keeps counting how far the keys have been paged in.

That removal is what breaks paging. If the removed key lies before mItemIndex, meaning it is already on screen, every later key slides down one slot. The next page then starts one key too late and skips an entry. The existing test only covers a re-payment of the last refund, on a later page, so it never hits this case. The fix is to find the key's index before removing it and decrement mItemIndex when the key sits below it. A key that is missing from the list, or not yet paged in, leaves the index alone. I prefer this to rebuilding the key list or keeping done keys in it, because other code reads mRefundKeyList as "still waiting for restore", and emptying it is what flips the all button. For the failure branch I will route the result to showRefundErrorAlert, which the dialog already uses for errors. I still need to check that the alert path clears the spinner.

In the tests I will pull the setup out of the existing last-page test into a helper. It logs in bob, fetches the abnormal refunds, creates a re-payment order for the refund at a given index, and makes PaidPlayStore own it unfinished. A negative index counts from the end, so the old test stays ownRePayment(-1) and the new one uses ownRePayment(0). The helper returns the refunded array so the tests can compare counts.

The new test opens the refunds, clicks row 0's button, and waits until that button is disabled, which means the restore has marked it paid. It then calls dialog.onScroll(list(dialog), 10, 2, 12) to pull the next page and asserts that the row count equals refunded.length(). Without the index fix this count would come up one short. Next it logs out and clicks row 1, so the restore fails. It waits for an AlertDialog to be showing and checks that its message contains the NOT_LOGGED_IN error code.

Last, the test walks ShadowDialog.getShownDialogs() and asserts that no ProgressSpinnerDialog is still showing. That pins down that the failure path clears progress as well as alerting. The test dismisses the dialog at the end so later tests start clean.